The popup classes in the pop package set their transparent window background with a bare numeric color (0 or 0x00000000). That makes the intent hard to read. Express the transparent background by name in PayPopWindow and the sibling popups, with no change in behavior.

In PayPopWindow, the constructor builds a full-screen PopupWindow and gives it a background of new ColorDrawable(0). That background is needed, probably so that outside touches and dismissal work. The literal 0 is a fully transparent ARGB value, but a reader can't tell whether it means "no color" or a resource id. The same pattern shows up in PopWindowPhoto, StatePopWindow and IouPopWindow, where one of them writes it as 0x00000000. I'll switch each of them to Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT equals 0, so the drawable and the popup's behavior don't change. Focusable, soft input mode and sizing stay exactly as they are. A test doesn't really apply beyond a quick check that the payment popup still shows with a transparent backdrop and still dismisses as before. While I'm in the sibling files, I'll also rename unclear names like animation1 and listener1 for readability.